The parameter names in our RequestCallback anonymous implementations are inconsistent and often misleading. In this view model and in many others, the same positions are called tip, detail, error, type, statusMsg, url, code, now and so on. Some names contradict the value: a string called "errorMsg" in onResponse, or "url" in onFailed. Readers cannot tell what each argument holds without opening the interface. I want every onResponse and onFailed override across the view models to use one clear, uniform set of parameter names. Behaviour must stay exactly as it is.

In this view model there are four request callbacks: the picture introduction, the rank list, the goods info, and the book list. Each one overrides onResponse(NetworkRequest, Object, String) and onFailed(NetworkRequest, String, ErrorType, String). The parameter names are tip for the last onResponse string, and error, type and detail for the three onFailed arguments. The bodies only use response in onResponse. In onFailed they use type and error for logging through KLog.d(type.name() + error). The goods-info failure path ignores every argument and just clears jumpGoodsInfo.

The real problem is drift. The other view models name the same slots statusMsg, message, url, errorMsg, now, responseStr, des, errCode and extra. Some of these actively mislead. SeriesBooksViewModel calls the onResponse string errorMsg, and WytEbookCosplayViewModel calls the first onFailed string errCode. That guides readers toward the wrong meaning of each value.

I'm settling on one vocabulary and applying it everywhere. onResponse becomes (request, response, responseString). onFailed becomes (request, errorMessage, errorType, responseString). The trailing string in both callbacks appears to carry the raw response text, so giving it the same name in both makes that relationship visible. The interface's own parameter names should be checked, and probably aligned, so that IDE-generated overrides match. I'm choosing a pure rename over an adapter base class or a change to the callback signature. Those would touch far more code and risk behaviour changes, while the pain here is only readability.

Edge cases are small but real. Every use of a renamed parameter in a body must follow the rename. Here that means the KLog.d calls, which become errorType.name() + errorMessage. In other files, casts such as (NetworkResult) result or data become response. A missed reference would either fail to compile or, worse, bind to a field or outer variable with the old name. So I'll check for shadowing. Candidates are fields named response, errorType or similar in the view models, or an outer `result` that a lambda body might now capture instead of the parameter.

No behaviour changes, so a test should pin the existing outcomes rather than anything new. On failure, introduceResult is set to false and the book-list path calls dismissLoading. The goods-info path sets jumpGoodsInfo to null. A good response still populates data as before. The log output string should be identical in content. A compile across all modules is the main guard, along with a grep for the old names in callback signatures.